Several classes around the font picker and the text edit dialog have names that don't match their job. ShadowOwnerListener, for example, has nothing to do with shadows. It only forwards a picked font back to the owning TextEditDialog. Rename them so each says what it does and the code reads clearly.

Today FontApplyRunnable casts dialog.listener to ShadowOwnerListener and reads its owner to reach the TextEditDialog. That class only implements FontListDialog.FontListCallback and holds the owning TextEditDialog, so the "shadow" in its name is misleading. I'm renaming it to FontPickedCallback. Its constructor and the owner field keep their shape, and only the name changes. While I'm at it I'm also renaming other vague classes: AdapterRefresher becomes FontLoadTask, ActionClickListener becomes CloseClickListener, FlagClickListener becomes NoOpClickListener, DialogActionListener2 becomes SideActionListener, and ActionClickListener2 becomes SharedClickListener.

This is a pure rename, so the cast, the FontListDialog constructor signature and the construction in TextEditDialog all have to switch together. The comment saying that any other listener type throws at the cast has to be updated to name the new class. Behaviour stays the same, including the isShowing and isFinishing guard. Other files probably reference the old names too and need a project-wide search. A test should check that choosing a font still reaches the owning TextEditDialog with the "fonts/" prefix stripped from the path.